When a session call comes back "Session Expired" and the node auth renewal then fails for any reason other than an unauthenticated token, the caller never hears back. Any loading state stays stuck and the user gets no message. The same kind of expiry can also arrive through the Volley failure path, and today that path reports a generic failure instead of trying to renew. We want expired sessions to be renewed and retried from both paths. If renewal fails, the caller should get the usual failure answer.

Right now `sessionCall` only handles "Session Expired" when it arrives as the `Result` string in a successful response. In that case it calls `renewNodeAuth` with a retry that re-issues the same call. `renewNodeAuth` runs the retry only on its success branch. On the error branch it shows the token dialog if `isUnauthenticated` is true, and otherwise does nothing. So a renewal that fails for another reason drops the `answer` callback and it never fires. In `onFailure`, every non-unauthenticated error goes straight to `answer.onAnswer(false, sorry_transfer_funds)`, even when the error means the session expired.

I'll give `renewNodeAuth` an optional failure runnable. The public two-argument signature stays and just forwards null, so other callers keep their current behaviour. The failure runnable should fire both when the renew response is not the success case and in the non-unauthenticated error branch. From `sessionCall` I pass a failure that answers false with the same string the existing failure path uses. I'd rather not have `renewNodeAuth` take the `answer` interface directly, because it is shared and not tied to that interface. In `onFailure` I add an `isSessionExpired(error)` branch between the unauthenticated check and the generic failure. I still need to check whether that helper already exists in this class.

Edge cases: retrying after renewal could loop if the server keeps saying the session expired, and nothing caps the retries. An exception thrown inside the callbacks is still only printed, so `answer` can still be skipped there. Tests should pin down that a renew error answers false, that a failed renewal response answers false, and that an expired-session Volley error triggers the renewal and then the retry.